The timestamp message class and its nested builder keep their state in single-letter private fields and one single-letter private helper. The same letters mean different things in the two classes: in the message `a` holds seconds, while in the builder `a` is the presence bit mask and `b` holds seconds. Reading or reviewing the parsing, serialization and builder-copy code therefore means keeping a mental translation table, and mixing up the fields is easy. The private state should have descriptive names, with public method names and all behaviour left exactly as they are.

The message class `z_2` holds five private pieces of state. There is a static default instance `d` and a static parser `e`. There is a long `a` for field 1 (seconds) and an int `b` for field 2 (nanos). There is a byte `c` that memoizes `isInitialized`. The nested builder `b_2` reuses the same letters with different meanings. Its `a` is the bit mask, where bit 1 means seconds is set and bit 2 means nanos is set. Its `b` is seconds and its `c` is nanos. The private helper `h` copies the set fields into the result. So `result.a = this.b` in `h` and `this.a |= 1` in the builder's merge loop both read correctly only if you remember which class you are in. That cross-meaning is the whole problem. Nothing is functionally broken; the code is just hard to check.

I want to rename the private members to names that say what they are. The obvious choice is the protobuf-style convention the comments already describe. In the message, `d` becomes `DEFAULT_INSTANCE`, `e` becomes `PARSER`, `a` becomes `seconds_`, `b` becomes `nanos_` and `c` becomes `memoizedIsInitialized`. In the builder, `a` becomes `bitField0_`, `b` becomes `seconds_`, `c` becomes `nanos_`, and `h` becomes `buildPartial0`. Using the same `seconds_`/`nanos_` names in both classes means the copy in `buildPartial0` reads as `result.seconds_ = this.seconds_`, which is trivially checkable.

I am deliberately not renaming the public and static methods: `w`, `s`, `t`, `o` on the message, and `r` and `s` on the builder. Their names are just as unclear, and the builder's `s(long)` shares a name with the static `s()`. But these are callable from other code, so renaming them would ripple out and needs a separate look at every caller. Limiting this to private members keeps the change self-contained. The compiler will catch any missed reference inside the file, and nothing outside can reference these fields.

Every use site has to follow. That covers the getters, both constructors, `isInitialized`, `writeTo`, `getSerializedSize`, `toBuilder`, `getDefaultInstanceForType`, the static accessors, the static initializer and `parser()`/`getParserForType`. On the builder side it covers `buildPartial`, the tag-8/tag-16 branches of the merge loop, the builder getters, and the setters `r` and `s`. Bit values must stay paired with the right field: 1 with seconds and 2 with nanos, in the setters, the merge loop and `buildPartial0`. Swapping one would silently drop a field. I also need to keep `writeTo` and `getSerializedSize` skipping exactly the same zero values, since the comment warns the size must match the bytes.

The order of static initialization is worth one thought. `DEFAULT_INSTANCE` is assigned in the static block, and `PARSER` is a static field declared after it. The parser's `parsePartialFrom` calls `z_2.s()`, which goes through `DEFAULT_INSTANCE`. Renaming doesn't move any declarations, so the initialization order is unchanged.

A test should pin behaviour, not names. Build a timestamp with non-zero seconds and nanos through `s()`, the builder's `s(long)` and `r(int)`, then serialize it. Parse it back with `w`, check both getters, and check the bytes are unchanged. Also check that a zero-valued message serializes to empty bytes and that its serialized size is zero. Check that `o().toBuilder()` yields a builder that builds an equal default. Finally, setting only nanos should leave seconds at zero after the build, which exercises the bit-mask gating in `buildPartial0`.